The drawing API on ImageBank has misleading method names. The method that sets the current drawing colour is called setColorIndex, but every caller passes a full ARGB integer such as -8114591 or -1728053247, never an index into a palette. The methods that report an image's size are called getWidth2 and getHeight2, which says nothing about what they measure. Anyone reading the overlay, menu and frame drawing code is pushed toward the wrong idea of what they do. The names should describe what the methods actually take and return. Nothing that is drawn on screen should change.

The overlay rendering code depends on ImageBank for all of its drawing. Before each run of fills, rectangles or lines it calls setColorIndex with a signed int. Those ints are clearly packed ARGB values: -16777216 is opaque black, -2 is nearly white, and -1728053247 has a partial alpha byte and is used for the hatch lines over disabled menu slots. Nothing in these call sites treats the argument as an index. The bottom-bar code in case 12 calls getWidth2(33) and getHeight2(33) to position image 33 and the label box above it, so those two methods return the pixel size of an image in the bank.

The problem is only the names. "ColorIndex" suggests a palette lookup, and a reader could reasonably think -8114591 is a bug or a sentinel. The "2" suffix in getWidth2 and getHeight2 is unclear and says nothing about what is measured. I'm renaming them to setArgbColor, getImageWidth and getImageHeight so the call sites read correctly. One option is to keep the old names as deprecated aliases. I'd rather not, because then both names keep circulating. The method bodies stay the same; only the names change.

This is a project-wide rename, so every caller has to move along with ImageBank itself. In this file that means the portrait box and continuation arrow in the story overlay, the level-up label backgrounds, the magic window frame, the minimap background, grid and unit colours, and the bottom command bar. Outside this file, TextScroller.drawFrame and its scrollbar, MenuScreen's background fills and password cursor, and the BattleScreen loading dots, damage label and paintMap all call setColorIndex or the size getters too. The same pass can also rename StoreUtil.setRecord2 to setRecord at its BattleScreen call site. Because these are plain Java method calls, the compiler will flag any call site I miss.

The exception is tests. BattleTurnTest looks methods up reflectively by name string through Phone.call(bank, "getWidth2", ...), so the compiler cannot catch it. The string must become "getImageWidth", or the test will fail at runtime with a missing-method error rather than at build time. I should search the test tree for any other string references to the old names, including setColorIndex and setRecord2, and probably also check the other files that change and are not covered here.

There are no behavioural edge cases. Every argument expression stays the same: the hatch loop's 27-pixel slot spacing and step of 2, the storyPortraits bounds check, the levelUpFlags[4] test, and the colours chosen for the minimap. I'll confirm that ImageBank has no overloads or subclasses that would make the renamed method resolve differently. For example, an existing getImageWidth with different semantics would silently change what gets called.

For verification, the existing screen-pixel tests such as BattleTurnTest's drawn helper should pass unchanged once the reflective string is updated. That shows the rename did not change how the bar and images are placed. A useful extra check is to render the menu bar and compare pixels before and after, making sure the hatch colour with its alpha is still applied as ARGB.